The camera-permission-denied test in DebugActivityAdhocTest calls onRequestPermissionsResult with a hard-coded request code of 1 and a grant result of -1. Those magic numbers hide what the test checks and can silently drift from the activity's real camera request code. The test should state its intent plainly.

Right now the test launches DebugActivityAdhoc, clicks btn_scan, reads the permissions Robolectric recorded as requested, and feeds back a result with request code 1 and grant value -1. It then expects the "No camera permission" toast. The test passes only as long as the activity's camera request code happens to be 1 and -1 happens to mean denied. The second holds for Android, but it reads poorly. The first is a hidden coupling: if the activity's code changes, the activity would probably ignore the result and no toast would appear, and the test failure would be confusing.

I'll refer to DebugActivityAdhoc.REQUEST_CAMERA_CODE and PackageManager.PERMISSION_DENIED, and import android.content.pm.PackageManager for that. I need to check that REQUEST_CAMERA_CODE exists on the activity and is reachable from the test, probably package-private or public. The assertion on the toast text stays as it is.